The player object's public members have been renamed across the game: position, screen position, saved animation, facing, vertical speed, state change, damage and the coin reward each have a new name. The monster class still uses the old names, so it no longer compiles against the player and the build is broken. Bring the monster in line with the player's current names so the project builds again. Its collision, knockback, pursuit and coin-reward behaviour must stay exactly as it is, since any drift would change how fights play.

The monster reads a lot of player state through its `world` reference. `hitsPlayer`, `touchesPlayer`, `inAttackRange` and the strike-range check overlap the player's box from `getBounds()` with a frame box, and `tryDamagePlayer` overlaps it with a fixed zone above the base. They offset it by `worldX`/`worldY` and compare with inclusive `>=` and `<=`. The monster turns toward the player by comparing its own `screenX` with `world.screenX`. On a direct hit it saves `world.animSet` into `Player.currentState`, sets `invulnerable`, `facingLeft` and `velocityY = 8`, calls `setState(11)`, then `takeDamage`. The reward zone calls `addCoins`.

The player class no longer has those members under those names. The other hostile classes are moving to the new ones: `ax`/`ay` for world position, `x` for screen position, `e2currentAnimation` for the animation to save, `faceLeft`, `deltaY`, `e2setState`, `hurtPlayer` and `addMoney`. Some of these names are unclear about their meaning, but they are what the player now offers. The monster has to follow them. `invulnerable`, `getBounds()` and the static `Player.currentState` keep their names, so those uses stay as they are.

One option is to add the old names back on the player as aliases, so the monster would not need to change. I don't want that. Most of these are public fields that callers assign directly, such as `deltaY = 8` and `faceLeft = ...`. Java can't alias a field, so the old names would become separate copies that drift apart from the real ones. The other way is to wrap everything in getters and setters, and that is a much larger change than a rename needs. Updating the monster to the new names keeps it consistent with the enemy, chaser and turret code doing the same.

The work is mechanical, but the risk is in changing behaviour by accident. Every comparison has to keep its direction and its inclusive bounds. `touchesPlayer` still widens the right edge by `maxOffset` and keeps the `+ 0` on the left, so it covers the whole patrol. `inAttackRange` still pads both sides by `searchRange`. The reward zone keeps its -13/0 vertical and -6/+6 horizontal limits around the base. The turn check must stay `screenX <= world.x`, so a tie still faces the monster the same way. In both knockback blocks the order stays the same: save the animation, set invulnerable, set facing, set vertical speed, change state to 11, apply damage. The enemy class calls damage before the state change, but I will not reorder the monster to match it, because the state change might reset something the damage call depends on. The pursuit step compares `world.ax` against `baseX + xOffset` and moves one pixel, with the same flip rules.

I also need to check that no old name is left in this class, for example in `drawAndAnimate` or in comments. Every other caller of the old player members across the project still needs a look too, because one missed reference keeps the build broken.

A test should pin down that the monster behaves the same as before. A player box that just touches a monster edge still counts as a hit, because the bounds are inclusive. `touchesPlayer` counts charge only while the player is inside the widened patrol box. A strike on a player who is not invulnerable sets state 11, vertical speed 8, the invulnerable flag and facing from the screen comparison. A strike on an invulnerable player changes nothing. `tryDamagePlayer` grants between 1 and 1000 money only while the player overlaps the small zone above the base.